The screen navigator factories for ScreenScope fragments are built on types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and the `GeneratedByDagger`/`Component2` markers. They do not match what Dagger's own generated code and components expect. These factories should use Dagger's standard factory, provider and generated-marker types, so they fit together with the rest of the dependency graph and read like normal Dagger output.

Today `DaggerData_InternalModule_NavFactory` implements `TypedRepo<Contract.Navigator>`. It holds a `ComponentProvider<FragmentMore>` for the root fragment and is tagged `@GeneratedByDagger`. The same pattern repeats across the sibling factories for FragmentLoginMain, FragmentVods, FragmentRecordingBase<?>, FragmentProgram and FragmentPvod, which use `@Component2` as their marker. The class comment says the ScreenScope single instance comes from a DoubleCheck wrapper the component puts around this factory. That wrapper probably expects Dagger's own `Factory`/`Provider` types rather than the unclear `unnamed` ones. So the fix is to swap to `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`, and keep everything else as is.

The constructor, the `create` signature, the fields and the `@ScopeMetadata`/`@QualifierMetadata` annotations stay in place. Only the types change, which keeps the change mechanical. I considered adapting the `unnamed` types to Dagger's instead, but that would keep two parallel abstractions alive. Callers that pass a `ComponentProvider` into `create` need a look, probably the component that wires these factories. Any remaining `unnamed` imports elsewhere should go the same way. A test should pin down that the component still builds. It should also check that `get()` returns the same navigator instance within one ScreenScope, which confirms the DoubleCheck caching still works.